The abstract delegating state class leans on types with unclear short names: a local integer-keyed map helper and several protobuf types reached through a shaded package under names like a_2, j and j0_2. Nobody can tell from a signature what validate, transform or parseFrom take, return or throw, and the measured-item cache uses a homegrown map. The class should be written against the well-known AndroidX collection and Google protobuf types, so its contracts read clearly and it builds against the standard libraries. This matches the same clean-up across the UI code.

The class chooses what `target` holds based on a mode value. In the fallback branch it builds an integer-keyed map from the local collection package, and it reads an `empty` value that it never uses afterwards. `getMeasuredItem` casts `target` to that map and looks up the index. If it finds a list it returns it at once. If not, it measures through the policy and stores the result under the index. The doc comment says that a later call for the same index gets the cached list back whatever the constraint is. The abstract protobuf hooks `validate`, `transform` and `parseFrom`, and the exception named in `parseFrom`'s `@Throws`, all refer to shaded names. Their meaning can only be guessed from the method names.

My plan is to switch the map to androidx.collection's `MutableIntObjectMap<Any?>` and build the unused empty value with `emptyIntObjectMap<Any?>()`. That keeps the branch the same shape rather than also removing a dead local in the same step. I prefer the AndroidX map to a plain `HashMap<Int, Any?>`. It is the int-keyed structure the Compose runtime already uses, and it avoids boxing the keys. Its `get` returns null for a missing key and `put` overwrites an existing entry, which is exactly what the cache check relies on. The casts become unchecked generic casts, and that is acceptable because only this branch ever places that map in `target`.

For protobuf, I am replacing the shaded message type with `com.google.protobuf.MessageLite`, the byte input with `ByteString`, and the thrown type with `InvalidProtocolBufferException`. `MessageLite` fits better than `GeneratedMessageLite` because these hooks only need the lite interface.

Changing abstract signatures affects every subclass. Each override of `validate`, `transform` and `parseFrom` still needs a look, and so does any caller that passes shaded types. I also need to check that the build has androidx.collection and the protobuf-lite artifact available. A test should cover the cache behaviour: two `getMeasuredItem` calls for the same index with different constraints return the same list and measure only once, while a new index triggers a fresh measure. A second test should confirm that a concrete `parseFrom` given malformed bytes throws `InvalidProtocolBufferException`.